The icon popup menu builds its layout by passing raw integer resource IDs straight to getDimensionPixelSize, setBackgroundResource, getColor and getDimensionPixelOffset. Nobody reading the code can tell which dimension, drawable or colour is meant. These literals also break silently as soon as the resource table is regenerated with different numbering, which leaves wrong or missing styling at runtime. The menu should refer to its text size, icon size, backgrounds, text colour and divider colour by their named resources. It should look and behave exactly as it does today, but be readable and robust to resource changes.

Right now buildMenuView in IconMenu reads five kinds of resources through bare integers. There is a text size via getDimensionPixelSize and an icon width and height via getDimensionPixelOffset, with the same ID used twice. There is a background for the whole horizontal menu layout, a per-item background, a title text colour, and a divider colour. The layout logic around them is fine: items share width with weight 1, dividers go in only when i != icons.length - 1, and the text size is applied with COMPLEX_UNIT_PX because it already comes back in pixels. The weakness is only in how the resources are named.

Those numbers are generated IDs, so they are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler gives no warning. That is the real risk here. Beyond that, a reader can't tell what 2131558535 is without looking it up. The same kind of literal shows up in sibling classes too: PopupHelper, OnRoadCategoryView, WaveBallView, HomePagerSlidingTabStrip and CharCountTextWatcher all do it. So I'm treating this as one sweep across the UI code, not as a fix for this class alone.

The fix is to import com.bririrex.app.R and swap each literal for its symbolic field. That means icon_menu_text_size, icon_menu_icon_size, icon_menu_bg, icon_menu_item_bg, text_common and icon_menu_divider. I prefer this to pulling the numbers out into local constants, because constants would keep the fragility and add only a label. I also prefer it to moving the menu into an XML layout. That is a larger rewrite and would risk changing how the views are constructed and measured. Each named resource has to exist in the res folders and hold the same value the old ID pointed at. I still need to check that every name resolves and matches. text_common is shared with OnRoadCategoryView's default designation colour, so it should be the same colour in both places.

Everything else stays as it is. The calls keep the same methods, so getDimensionPixelSize and getDimensionPixelOffset keep their different rounding. getColor stays the older single-argument form, and the divider and pixel-unit text-size handling don't change. If a name is missing, the build fails at compile time, and that is the failure I'm after in place of wrong styling at runtime.

For checking, a compile across the touched classes is the main guard. A small instrumented test could build an IconMenu with, for example, three icons and titles. It should confirm that the menu layout holds three item layouts and two dividers, and that the title TextView's text size equals the pixel value of icon_menu_text_size. It should also check that its text colour matches text_common and each divider's background colour matches icon_menu_divider.